Declaring a script class with more bases than the fixed-arity forms accept (for example `class Pet(Number, Object, Dog, Boolean)`), or with a varargs-style base list, does not build a working class. Such classes should compile and behave like those with fewer bases: instances pass `isinstance` checks against inherited bases and pick up the inherited methods.

In `doNewClass`, the -1 case and the default case (which first calls `wrapArgsToArray(argsLen)`) emit an INVOKESTATIC whose descriptor takes a `TYPE_VALUE` followed by a `TYPE_VARARGS`. The doc comment also says these forms pass a value before the varargs. The default branch wraps the arguments into a single array, so a leading separate value probably does not match what is on the operand stack. I also need to check that the runtime has a `createClassInstance` overload with that signature. Either way, the many-bases path is broken.

Rather than splitting one base off in the emitter, I'll make both forms pass all bases as one varargs. On the runtime side, `LPLClass` gets a `createClassInstance(LPLVarargs)` that streams the bases into `createScriptClass`. This keeps the emitter simple and reuses the existing "first base with a name wins" merging. The fixed-arity cases stay as they are, and the doc comment needs updating to match. A test should declare a class with four bases that includes `Dog`, then assert that an instance is an `Animal` and that `name()` returns "animal".